The fee code still calls its RPC helpers through the ComposeUtils object. Its nonce fetch also gets back an untyped result and has to cast it to BigInteger. The nonce lookup should call the shared RPC helper directly and get a typed BigInteger, with no unchecked cast. Then a wrong decoder shows up at compile time and not as a runtime cast failure.

Right now fetchTransactionCount builds a JsonRpcRequest with decoder AbiSignature::decodeUInt. It passes the request to ComposeUtils.callAndDecode and casts the result with "as BigInteger". The request already carries its decoder, so the cast only restates what the request knows. If the decoder ever changes, the mismatch would surface as a ClassCastException at runtime. Other fee code is moving to top-level callWithDefaultRetries and a decodeUInt that takes a JsonElement. I'll follow the same pattern: import callAndDecode from app.ui.compose2 and let its return type come from the request's decoder. I expect that to be generic, so nonce is inferred as BigInteger.

I still need to check a few things. The top-level callAndDecode must really be generic over the decoder. decodeUInt's new signature must fit the decoder slot. setNonce must take AccountKey, which NonceManager now uses. The behaviour for an empty "0x" reply is to read it as zero. A test should fake a node returning a hex count and assert two things: the returned nonce, and the value stored under AccountKey(from, net).